The courses tab of the student store screen is hard to read because the name `categoryData` is reused for three different things: the list of courses read from the cache, the whole server response, and the single course that was tapped. None of these is a category. Please give each value a name that says what it holds, so the fragment's flow can be followed without checking types. This is a readability cleanup only. Caching, loading, search filtering and where a tap on a course leads must all behave exactly as they do now.

Right now `categoryData` stands for three different things in this fragment. During init it is a `List<StoreStudentV2Data.CoursesBean>` parsed by Gson from `Config.getStoreStudent()`. As the parameter of `setAdapter` it is the list that gets written back to the cache and copied into `filterArrayList` and `classList`. In `onResponse` it is the `StoreStudentV2Data` body, whose status is compared with "success". In `onClick` it is one `CoursesBean` taken from the view's tag. None of these is a category, so the name probably dates from an earlier screen. It makes the fragment harder to read: you have to check the declared type each time to know whether you hold one course, many courses or the response wrapper.

I'll choose names by type and role. The lists become `courses`, both the local in init and the `setAdapter` parameter. The single tapped item becomes `course`. The response body becomes `storeData`, which keeps it apart from the course list it contains. I'm not adding a helper or pulling the Gson parsing into a method, even though init and `setAdapter` both deal with the cached JSON. That would change structure, and the goal here is only to make the current flow readable.

Every one of these variables is local or a parameter, so a rename inside its scope cannot change behaviour. The only risk is shadowing. Before I settle on `courses`, `course` and `storeData`, I need to check that the class has no field with any of those names that these methods use. I also need to check that none of the anonymous callback classes refer to an outer name that the rename would capture. Everything else must read the same afterwards. A null list still throws inside the try in `setAdapter` and changes nothing. A response whose status is not "success" still does nothing, and only a null body shows the error snackbar. In `onClick`, a course opens `StoreDetailsStudentV2Activity` if it is purchased, if its type is "free" case-insensitively, or if it has a non-null cost whose base is 0. Any other course starts `StoreBuyStudentV2Activity` for result 111. Both screens still get the course under the "data" extra.

The same `categoryData` naming probably shows up in the purchases fragment, which has a matching `setAdapter` and `onResponse` and passes the course under "mydata". It makes sense to rename those the same way in the same pass, and any other generically named loop variables nearby are worth a look too. The intent extra keys must stay as they are, because the details screen probably tells the two sources apart by those keys.

No test should need to change, and passing tests are how I'll know the rename is behaviour-neutral. The checks worth having are these. A cached course list still loads into the adapter on init. A successful response still replaces both lists and rewrites the cache. An empty list still shows the no-class text. Tapping a purchased, free or zero-base course opens the details screen with the course under "data". Tapping a paid, unpurchased course starts the buy screen with request code 111.